The User model breaks or gives wrong answers when data is partial. joinedFootballTeam() reports true for a user whose team list is empty. getAge() throws when the birth year is missing. getSex() and getSexSymbol() throw when no sex code is set. Users with incomplete profiles should still render: a missing birth year or sex should read as unknown, and an empty team list as not joined.

Right now joinedFootballTeam() only tests footballTeams != null, and its own Javadoc says it ignores the size, so an empty list counts as joined. getAge() calls getBirthYear().equals("0") with no null guard, and the comment admits equals throws on null. getSex() and getSexSymbol() switch directly on sexCode, and a Java switch on a null String throws NullPointerException. Any user record without these fields, for example a partly filled profile, probably crashes whatever screen reads it.

The fixes stay small and local. I add an isEmpty check to joinedFootballTeam. I add a null check before the "0" comparison in getAge so a missing year leaves age null, just as "0" already does. In the two switches I map a null sexCode to "" so it falls into the default path and returns null like any unrecognised code. I'd rather do that than wrap each method in an early return, because it keeps the existing switch structure intact. I also update the comments and Javadoc so they describe the new behaviour. Tests should cover an empty list versus a non-empty list, a null birthYear against "0" and against a real year, and a null sexCode returning null from both getters while "1" still maps correctly.